The delete-invoice-item dialog's binding no longer matches the dialog class it drives. It still refers to a stored dialog field and to the dialog's old deleted-item fields, and its variable setter uses a cast form that the sibling delete-alert binding is also dropping. The confirm button should report whether the confirm box was checked, published before the dialog closes, so callers learn the user's choice. The binding needs to build and behave like the other dialog bindings.

On the confirm callback (id 2), the binding reads `mDialog` into a local, null-checks it, writes `dialog.item` into `dialog.deletedItem`, then dismisses. The other branch dismisses in the same guarded way. The dialog class probably now exposes its outcome through `getResult()` and `getChecked()`, not the `deletedItem` and `item` members, so the binding has to follow. The stored field should probably be called `dialog` to match the declaration the binding inherits, though I still need to check the base class. I am keeping the pattern of reading the dialog once into a local, so the null check and both calls act on the same instance, and a null dialog still makes the click do nothing. The result value must still be set before `dismiss()`, so observers get it even though the dialog then closes. I'm updating the comment to describe the checkbox state instead of the item.

`setVariable` casts with `(@Nullable DeleteInvoiceDialog)`. That compiles only if the annotation is a type-use annotation, and it adds nothing, so I'm using a plain cast, as in `DialogDeleteAlertBindingImpl`. Tests should check three things. First, confirm with a dialog set posts `getChecked()` to `getResult()` before the dismiss. Second, a null dialog causes no exception. Third, `setVariable` returns true for `BR.dialog` and false for any other id.